CompatHelper depends on two unclear compat types, `v_2` and `f_2`. Nobody can tell what the path-drawing method works on, or what kind `k()` checks for. It should use the Material ShapePath type and a clearly named marker edge treatment kind, with behaviour unchanged.

Right now the edge-drawing method takes a `v_2` path and calls `c(edge, 0.0f)` on it. The comment says it only moves the path to (edge, 0) and ignores smoothRatio and endPadding. `k()` returns whether `this` is an `f_2`. Those names say nothing. From how it is used, the path parameter is plainly Material's ShapePath. `f_2` is the marker edge treatment kind, a subclass of CompatHelper that otherwise draws like the base. I switch the parameter to `com.google.android.material.shape.ShapePath` and call its `lineTo`. I use that real library type directly rather than another local wrapper. I rename the subclass to MarkerEdgeTreatment, keep it in package `app.compat`, and point `k()` at it.

Callers of `f_2`, `v_2` and the path method elsewhere probably need updating, and I still need to check them. The test should pin down that the base `k()` is false and that MarkerEdgeTreatment's `k()` is true. It should also check that after the call with edge 12, ShapePath's endX and endY are 12 and 0.